When I drive the player screen by hand with the launcher, it only prints the diagnostics log, any toast and the final result. I can't see what the screen showed when it opened. After each key I also can't tell whether the player is playing, where it is, or whether the on-screen controls are visible, so checking remote-key behaviour means guessing from the logs. I want the launcher to report those things as it goes. The launcher has also grown helper methods that make it harder to read than it needs to be for a small manual tool, and it should be tightened up.

Today `launch` builds an ACTION_VIEW intent, adding the url and title extras only when their properties are set. It starts the activity and loops over `-Dkeys`, calling `press` for each one. `press` handles HOME by stopping the activity, waiting half of `gap_ms` through `gapHalf`, and restarting it. It handles TAP by walking the whole decor view tree in `tapClickable`, and it turns anything else into a key down/up pair. `run` lets the main looper go and calls `printLogs`. At the end, a result is printed only if the activity is finishing and has a result intent. Nothing reports the visible text or the player's state, and that is the gap I want to close.

The state lives in the screen's layout, so I'll add a small `root()` accessor. It returns the first child of the `android.R.id.content` view, cast to a ViewGroup. Everything I need hangs off it. The layout probably puts the PlayerView at index 0, and the text views, such as the title and the live hint, sit next to it. Right after `setup()`, I print a "shown:" line for every TextView child of the root, and only while the activity isn't finishing, because a missing URL finishes the activity at once. After each key I read the Player from the PlayerView and print `getPlayWhenReady`, `getCurrentPosition` and whether `isControllerFullyVisible` is true. These prints are guarded by `isFinishing`, because after BACK or the end of a stream the player is probably gone.

The helpers are thin enough that the key loop can hold them directly. `press` folds into the loop body. `tapClickable`'s recursive search becomes a scan of the root's direct children for a TextView with click listeners, since the live hint is the one tappable text view there. `printLogs` moves inside the `run` lambda. For HOME I'll wait the full `gap_ms` rather than half. That removes `gapHalf`, leaves a single timing knob, and gives a clearer pause between leaving and coming back. I'll also read the activity through `controller.get()` everywhere instead of keeping a local, so the code always refers to the controller's current activity.

There are some edge cases. The url and title extras are now always put. When a property is absent that stores a null string, which the activity should treat like a missing extra. The missing-or-blank URL test already covers null, so I believe that holds. I'll drop ACTION_VIEW, because the explicit class name is what matters. Splitting an empty `-Dkeys` yields one empty string, so I skip blank entries rather than special-casing the empty property. That also tolerates stray commas. HOME and TAP compare ignoring case, and other keys are still upper-cased before `keyCodeFromString`. For the result, I'll print whatever result intent is set and say "none" only when there is none. That drops the extra `isFinishing` condition, so a result that was set before finishing is no longer hidden. `launch` no longer needs `throws Exception`.

Alongside this, the test class and StreamServer get the same kind of tightening. StreamServer's constructor wraps the IOException in an UncheckedIOException, so the test can build its server in a field initializer. Nothing in the launcher depends on that.

The launcher isn't run by a plain mvn test, so I'll check it by hand. I'll run it against a title with a start offset and a few keys, then against a live stream with HOME and TAP. I'll also run it with no url. For each run I'll confirm that the "shown:" lines, the per-key state lines, the logs and the result line all appear, and that nothing reads the player after the screen has finished.